On the guest login page, nothing checks that a typed password is masked. Nothing checks that the eye icon beside the field actually reveals it and hides it again. If the field showed the password in plain text, or the eye did nothing, nobody would notice. The login test should check that the password shows as dots by default and that each tap on the eye toggles between the plain text and the dots.

The login test currently types an account and the wrong password, then submits and checks that the page stays on AccLoginActivity. It never looks at how edit_password draws its contents. A TextView's getText() returns the raw characters whether or not the field masks them, so reading the text proves nothing about masking. What the user sees comes from the field's TransformationMethod. I plan a small helper that applies getTransformationMethod() to the text when one is set and falls back to the plain text when it is null. It compares what the field displays, not how the toggle is implemented, so it works whichever way the page switches modes.

After "wrong-password" is typed, the field should show fourteen bullet characters (U+2022), one per typed character. After a click on img_show_pass it should show "wrong-password". After a second click it should show the bullets again. That pins down both the default and the round trip. Since the transformation is read afresh each time, a stale view reference is not a problem, and the later wrong-password submission is unaffected. Whether the layout or the activity's eye handler needs changes for this to pass still needs a look.